The item template's field names say nothing true about what the values mean. The bonus description shows "点生命" for a field called attackValue, "闪避" for slot, "暴击" for race, "秒杀" for sceneType, and the set id sits in a field called debuffType. Anyone who reads the equipment loading, the set lookup or the stat totals has to cross-check the tooltip text to learn what each byte or short really holds. Those fields should carry names that match their meaning: hp, mp, attack, defense, crit and dodge bonuses, status chances, agility, and set id. The stored data and the game's behaviour must stay exactly as they are.

Right now the armor loader reads each equipment record into ItemTemplate fields in a fixed order. The first two bytes after the name go into sceneType and buffType. The int after them is the price. Then come attackValue and debuffType, then defenseValue, speedValue, critValue, dodgeValue and hpValue. Later in the record come cdType, dropType, part, race, slot, kind, quality, bindType, sellType and level. The describeBonuses text makes the real meaning plain: attackValue is HP, defenseValue is MP, critValue is attack, dodgeValue is defense, race is crit, slot is dodge, quality, bindType and sellType are stun, poison and sleep chances, sceneType is instant kill, and buffType is agility. debuffType is the set id, and findItemDef compares it against buttons[i].grade.

The trouble is only in the naming, but it is dangerous. Someone adding a stat could easily wire it to the wrong field. So I plan a pure rename. The read order and read widths stay the same, so the wire format and the values are untouched. I considered adding comments beside the old names. But the names are used across Player, GameMenuScreen and ItemEntry, and a comment would have to be repeated at every use.

In this file, findItemDef switches to setId, keeping its -1 guard and its grade/part match. Each assignment in the loader gets its new name: instantKillChance, agilityBonus, hpBonus, setId, mpBonus, attackBonus, defenseBonus, critBonus, dodgeBonus, stunChance, poisonChance and sleepChance. speedValue, hpValue, cdType, dropType, part, kind and level keep their names. I am not sure what those mean, and guessing would repeat the original mistake. Every other reader has to move with the rename: the ItemTemplate declarations, Player's countSameItem and stat totals, GameMenuScreen's preview and set grouping, and ItemEntry's description. The compiler will catch any use I miss, since the old names disappear. Any code in the remaining files that reads these fields by name still needs checking. That includes anything that might use reflection or build fields by string, which is probably nothing.

For tests, I would load a known equipment record and check that each renamed field holds the same value the old field held. describeBonuses should give identical text before and after. Player's eleven totals and the set grouping by setId should be unchanged. findItemDef should still return the matching button for an item whose setId is not -1, and null when it is -1.